The device-ordering comparator uses names that say nothing, such as loaddevicestask, obj1 and camera1, so readers have to work out which camera is which. It should read clearly and keep its open-before-closed ordering exactly as it is. The same cleanup is wanted across the sibling comparators and tasks.

DeviceOrderComparator keeps the LoadDevicesTask it is built with in task. It casts both arguments to Camera and returns -1 when the first camera is open and the second is not. It returns 1 when the first is closed and the second open, and 0 otherwise. The logic is fine. The trouble is that the parameter and local names (loaddevicestask, obj1, camera1) hide the roles: camera and camera1 look almost the same. I rename them to devicesTask, otherObj and otherCamera and leave every expression as it is, with the comparisons on open kept exactly. I could have rewritten the two conditions as a single Boolean comparison, but that is a behavioural refactor, and this is meant to be a rename only.

DeviceSortComparator holds the same logic and gets the same names, so the two stay consistent. The constructors and task parameters in the other classes get matching names too. A test should check that open comes before closed, that closed comes after open, and that two cameras in the same state give 0, so a stable sort keeps their input order.